The parameter names and Javadoc in the workflow monitoring DAO interface are misleading. Several methods name their integer argument as a result id, a status id or a workflow id, when the value they expect is probably the workflow execution id. The comment on setWorkflowExecutionIdInResult also describes linking an existing status to a result rather than what the method actually does. Callers reading the interface can pass the wrong identifier. The interface should say plainly which id each method takes and what the method does, without changing any behaviour.

The interface reads as if its methods are keyed by different identifiers. getWorkflowExecutionResult takes workflowExecutionResultId, getWorkflowExecutionStatus takes executionResultId, getWorkflowExecutionStatusByResultId takes a workflowId, setWorkflowExecutionJobPhase takes workflowExecutionStatusId, and addWorkflowReturnParameter takes workflowExecutionResultId. From how these are used, I believe each of them is really keyed by the workflow execution id. I still need to confirm that against every implementation before I rely on it. Meanwhile reportProgress already names workflowExecutionId and workflowExecutionResultId as two separate arguments, so the inconsistent names elsewhere imply a distinction the methods probably do not make.

I am renaming parameters rather than methods. Java callers do not depend on parameter names, so nothing outside this file has to compile differently, and renaming methods would mean churn across callers for no gain. I am fixing the setWorkflowExecutionIdInResult comment to say that it sets the execution id on the result and recursively on its child results. The current wording ("Both must already exist") describes a precondition rather than the effect. getWorkflowExecutionJobPhaseByWorkflowExecutionStatusId stays as it is, because its name states its key explicitly and I have no reason to believe it is wrong. The related service and jobs DAO interfaces get the same kind of name and Javadoc cleanup.

Because this is documentation only, no behaviour changes and no new test is strictly needed. Still, a useful test would pin down the semantics the new names claim. It would save a result tree, call setWorkflowExecutionIdInResult, and check that the children carry the id too. It would also check that getWorkflowExecutionStatus and setWorkflowExecutionJobPhase resolve by the execution id.